On the start page, a guest who can sign in sees the not-logged-in title, the message and a separate full-width sign-in button, all laid out inline in the page's column. This looks different from the info cards used elsewhere in the app. The guest's prompt should appear as that same card, with title, message and a sign-in button that opens the sign-in activity. Signed-in users and promoted campaigns should look as they do now.

Today StartPageCampaigns picks the logged-in or not-logged-in title and message from page and renders each as a Text with its own padding. It then adds a Button labelled with R.string.sign_in when the user is not signed in and page.loginPossible is true. The app already has an info card in ScreenComposable (case 13, renderInfoCard): a column padded by 16 with a title, a body and a full-width button that calls its second capture. That is the guest prompt I want, so I'd rather reuse it than restyle the inline texts. The catch is that renderInfoCard expects a scope of an unclear type z.z_2. I'll change it to ColumnScope in the cast at case 13, in renderInfoCard's signature, and in the other branches that cast the same way, so the Column's scope can be passed in directly.

In the guest branch I build ScreenComposable(13, page, …) with a callback that runs onOpenActivity. I invoke it with this as the scope and the current composer wrapped as R.s_2, then return@let. The early return only leaves the let, so CampaignList still renders below the card. The signed-in path keeps its title and message texts unchanged. A guest who cannot sign in still gets the plain texts with no button. The card renders even when its info is null, with empty text. I still need to check that it reads the not-logged-in title and message from page. A test should show the guest card with a working sign-in button, no duplicate title, and campaigns still listed.